When a chart series is formatted, its line, area and label-style settings (colour, pen width, weight, fill, arrow type, shadow and border colours) do not reliably end up where the series reads its style back. Reopening the dialog or reloading can then show old or default values. The data labels tab also does not show or apply the series' own label flags and separator text. Series formatting should round-trip: what is set in the dialog should be stored in the series' own style entries and come back the same on reopening.

Today ObjectStyle writes each series style value through one of two generic calls. It uses CellAttributeUtil.setAttribute(door, styleIndex, 655360, sheetIndex, group, attr, value) or DataAccess.removeAttribute with the same address. The groups are 72 for line, 66 for area and 30 for labels. After writing, most setters read the group's key back with getAttributeKey into styleTag, colorIndex or arrowKey. load(), however, reads the series' style by the entry that the series' group attribute names, out of a property table. I probably cannot count on those generic helpers to create and maintain that per-series entry the way load() expects. So the cure is to write into exactly the entry load() reads.

I want one private helper, setStyleValue(table, group, attr, value). It looks up the entry id with getAttributeKey for the group and sets the attribute in propStore under the matching table: 268435487 for 72, 268435479 for 66 and 268435490 for 30. Then it records the resulting entry id in the series' group attribute with setAttributeKey. So the first value creates the entry and names it. Integer.MAX_VALUE means remove. If no entry exists, nothing is created and the negative id comes back. Otherwise propStore.removeValue does the work. Keeping this in one helper means every setter and the fill-kind-1 cleanup in load() take the same path. That beats patching each call with its own lookup and write.

Every setter then routes through the helper: setColor, the width and weight setters, the fill setter, setShadowColor, setBorderColor, setLineColorIndex, the arrow setters and the area setter at -210. Defaults still become removals: width 1, weight 2, arrow type 5 and the default line colour index. The removals that load() does for fill kind 1 at -154, -153 and -151 go through it too. So does the forced arrow type that load() writes at 30/-161. setLineStyle is different. It stores paramInt as the group 66 key itself, and today it does that through setAttribute with group -1 and attribute 66. setAttributeKey with group 66 says that directly. The whole-group removals with -1 in the area and label setters stay as they are. They run before the new value is written, and the key re-read afterwards still goes through getAttributeKey.

The data labels tab needs its values from the series too. ObjectStyle already carries labelFlags, changeMask and textValue, the series' label flags and text under group 31 (-134 and 125) that load() fills. I will override getLabelFlags, setLabelFlags, getFlagMask, getSeparator, setSeparator and isSeparatorChanged on those fields. isSeparatorChanged will delegate to isTextChanged. Per the existing flow, the label dialog's open path writes them back to the series only when they changed. I still need to check that the tab actually calls these overrides and honours the mask.

Edge cases follow from the helper. Removing from a series that has no entry must not create one. The first write has to make the entry and name it, or the next getAttributeKey still finds nothing. Colours are stored as getRGB(), and null means removal. I should also check that the table ids match what load() reads for each group. A mismatch would bring back the original symptom silently.

A test should format a series by setting colour, pen width and arrow type, then build a fresh ObjectStyle for the same series, load it, and get the same values back. It should pin down that setting a default, such as width 1 or arrow type 5, reads back as the default. It should check that a series with no style entry stays without one after a removal. It should check that label flags and separator text set on the tab come back unchanged after reopening.